The login screen talks to the progress HUD and the xUtils HTTP client through short, unclear method names (KProgressHUD.a, .b, entity.b, entity.d, x.d().b and so on) rather than the libraries' documented API. That makes the code hard to read and review, and it ties the screen to names that don't match the public library. I want the login flow, both the spinner and the two login requests, to use the libraries' normal public methods. Behaviour must stay exactly the same: same headers, body parameter, multipart mode, timeout and HUD appearance.

Right now, on the login click, the screen builds the HUD with a chain: KProgressHUD.a(this), then a(Style.SPIN_INDETERMINATE), b(label), a(true), b(2) and a(0.5f), and finally hudForPost.a(). After that it calls login(phone, password, false). The two request methods build a RequestParams for the user endpoint. They call entity.b twice for the Tashuo-ver "1.5.0" and Tashuo-build "150" headers, entity.d("param", param), and entity.a(true). The second method also calls entity.a(3000). Both send through x.d().b(entity, callback).

The trouble is that a and b are overloaded so heavily that the meaning depends only on argument type. a(true) is cancellable, a(0.5f) is the dim amount, and on the request a(true) is multipart while a(3000) is the connect timeout. b(String) is the label, but b(2) is the animation speed. So I'm mapping each call by its argument type and its place in the chain. The HUD chain becomes create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, and show. The request becomes addHeader, addBodyParameter, setMultipart, and setConnectTimeout, sent with x.http().post.

I'm doing a direct one-to-one rename, not adding a wrapper or a shared request helper. That keeps behaviour identical and the review simple. The same cleanup is needed in RegisterActivity, MyVoiceEditorActivity and MyVoiceFragment. RegisterActivity and MyVoiceEditorActivity also carry an a_2 import and, in RegisterActivity, a cast that can go. Other callers of these names probably exist elsewhere and still need a look.

A test should check what each request carries:
- both headers with their exact values;
- the "param" body field;
- multipart switched on;
- the 3000 connect timeout on the second request only;
- a POST to the same URL.

It should also check that the HUD shows the start_login label and can be cancelled.